The coordinate helpers and the out-of-bounds messages still use names that no longer match the rest of the app. Points now describe their system through a datum object with min/max latitude, longitude, easting, northing and zone fields, zone letters and a scale code. The callers also expect new names for the short length label and the metres-to-display-units conversion. Until the helpers follow, the project does not build together. Screens that report area also need an area unit label, the squared form of the long distance label, so area readouts use the same unit wording as distances.

Right now the out-of-bounds dialog builder reads everything from point.crs. That covers the numeric code it feeds to Integer.parseInt, the min/max longitude and latitude for the geographic message, the min/max easting and northing for the projected one, and zoneStart, zoneEnd and zoneLabel for the zone-range sentence. It appends point.zone after the Merchich text. The unit helpers are still called getDistanceUnitSymbolShort and convertDistanceInverse.

The callers are moving to a different vocabulary. The conversion screen reads converter.datum.minLatitude, maxLongitude and so on. The tracker calls toDisplayUnits to turn metres into the user's units before comparing against its thresholds. The point class now has overloaded setCoordinates in place of the separate geographic and projected setters, and formatAltitude and formatEasting. So the cause is plain drift: this helper class is the one place still using the old names, and the mismatched calls keep things from compiling.

I could leave the old names in place and add forwarding aliases. That would keep two names for one behaviour, and the doc comments already describe these functions by what they do. So I'll rename directly. getDistanceUnitSymbolShort becomes getLengthUnit and keeps the same selector rules; case 2 still returns the monf2 string. convertDistanceInverse becomes toDisplayUnits with an unchanged body. Its comment stays true: 1000 m with units 3 gives about 3280.833. In the dialog code, crs becomes datum, zoneStart/zoneEnd becomes minZone/maxZone, zoneLabel becomes zoneLetters, and zone becomes scaleCode. I'll update the inline comment about when the range sentence appears so it uses the new field names. For the area label I'll add a small helper that returns getDistanceUnitSymbol plus the superscript two. Building it from the long label means any change to distance wording carries over to area automatically.

The edge cases mostly stay as they are. parseInt still needs a numeric code string; the existing warning comment says so and stays. The zone number after the Merchich text is still gated on isMerchichCrs. The range sentence still appears only when the two zone bounds differ. The zone-letters suffix is still skipped when the value is "NA", and the way that comparison is written probably deserves its own look later; the rename doesn't touch it. When no point is supplied, the code still falls back to 4326. For the area helper, whatever the long label returns for a given units value, including any default branch, simply gets the suffix. Nothing special is needed there.

Beyond this file, every caller of the two renamed helpers has to move. The tracker already uses toDisplayUnits, and the input screen now uses getDistanceUnitSymbol and convertDistance. I still need to search the whole project for any remaining getDistanceUnitSymbolShort or convertDistanceInverse calls, and for other reads of point.crs, point.zone or zoneStart/zoneEnd/zoneLabel, because the point's field rename has to be applied everywhere at once.

Tests should pin the behaviour rather than the names. The area label should equal the long distance label plus "\u00b2" for each units value. toDisplayUnits(1000, 3) should come out near 3280.833. getLengthUnit with units 2 should give the monf2 resource. For the out-of-bounds path, a projected point whose datum has differing minZone and maxZone should produce the range sentence with those bounds, equal bounds should omit it, and a Merchich code should include the scaleCode value.